Reporting a user from their profile does nothing today. UserBlockPresenter's attach step just hands the ids to a wrapper, and if no wrapper is bound nothing happens. It should open the app's report screen for that user, the same way reporting a square moment does.

Right now UserBlockPresenter.onAttach only forwards tid, userId and the context to mWrapper.bind. That call is guarded by a null check, so when no wrapper is set the report action silently does nothing. The user gets no screen and no feedback. Its sibling PersonPresenter is being moved off its wrapper for the same reason, and it now opens ReportActivity directly with a ReportBean of type "square". The cleanest fix here is the same thing: start ReportActivity from onAttach with ReportBean("user", tid, userId). I'd rather not keep the wrapper indirection and hope something binds it, because that's exactly what fails now.

Both ids still default to empty strings, so a caller that omits them would open a report with blank ids. The rest of UserBlockPresenter, including onDetach, isn't touched here and probably needs a separate look. A test should check that onAttach launches ReportActivity with type "user" and the given tid and userId, even when no wrapper exists.